When a Trakt token refresh fails, the app signs the user out and opens the Trakt sign-in, but the main screen's user state probably still ends up as a failed load. It should read as plainly signed out, so the home screen treats it as no user rather than an error.

Today a failed refresh in the existing test clears the access token and starts IntegrateTraktOAuthActivity, and the test checks only those two things. It says nothing about what MainScreenViewModel publishes on userLiveData. My guess is that the failed refresh surfaces there as a Result.failure, so the screen would act as if loading the user had broken. Alongside this, UserService.getUser now returns Result<TraktUser?>, and an unknown user (Trakt's 404) comes back as a success holding null. So "no user" already has its own success-with-null shape, separate from a real failure. The signed-out case should use that same shape, not an exception.

In the test I keep the activity that startMain returns. After the sign-in redirect is checked, I call settle so pending work can finish. Then I assert that the view model's userLiveData equals Result.success(null), and I label the assertion "signed out, not a failed load" so a regression back to a failure is easy to read. The view model's own handling still needs a look to confirm where the failure currently comes from.